The website screen in this activity leaves its WebView alive after the activity is destroyed, which holds onto memory. Pressing Back after teardown can crash the app. Saved state skips the base class's own handling. The screen should clean up fully, never crash on Back, and restore properly.

Right now onDestroy only calls super.onDestroy(), so the WebView held in webView is never destroyed. It keeps its native resources and a reference back to the activity until something else happens to release it, and that is a probable leak across rotations. onKeyDown calls webView.canGoBack() without checking for null, yet other places such as onSaveInstanceState already guard against webView being null. That suggests the field can be null at times, and a Back press then would throw. onSaveInstanceState also never calls super, so the Activity's own view hierarchy state is not saved.

My fix is to call webView.destroy() in onDestroy and set the field to null, doing both before super.onDestroy(). After that, the Back handler sees null and falls through to the default behaviour. I add a null guard to the canGoBack check. I call super.onSaveInstanceState first, then let the WebView add its state to the same bundle. A test should check that Back with a null webView does not crash, and that saved state survives a rotation.